The native ad loader asks the server for its unit list under the wrong ad type. The config request for native ads already uses type 2, but the unit-list request sends 0, so the server probably returns units meant for another format, or none, and native ads fail to load. Both requests should use the native type. The loader should also log through the same logger as the rest of the ad code.

Right now `requestAdConfig` calls `AdApi.fetchAdList` with a type argument of 0. `loadAd2` calls `AdApi.fetchAdConfig` with 2. Only a code 0 `ArrayList` response moves the load forward, and the loader treats its elements as `AdUnit`. If the list comes back for type 0, the units probably don't belong to the native format, so a native unit can't be built from them. I'm passing 2 to match the type `loadAd2` already sends. The native test expects its posts to carry `"adType": 2` and `"typeId": 2`. I'm not pulling 2 into a shared constant here. The other loaders probably pass their own literals too, and changing them all belongs in a separate cleanup.

The remaining `AdLogger` calls in this class move to `VCloudLogger`. That covers the missing-channel error, the start-loading debug line, and the "load listener is error" branch. I still need to check that `VCloudLogger` offers `error` and `debug` with the same single-string form, and whether `AdLogger` has other users. The missing-channel path must still return early with no fetch and no callback. A test should pin that down by expecting an empty record of posts and no result. A second test should load with a channel and check for a successful result, a delivered `UnifiedNativeAd`, and a request that carries the native type.